Three problems on the AI drawing list screen. After items are deleted, the selection counter keeps showing the old number. Tapping download asks for camera permission, which saving images does not need. When more pages load, new items sometimes show up wrong or out of place. The list and counters should reflect what is actually on screen.

Three separate problems in this activity. In the delete branch, the code removes items, calls notifyItemRemoved, and updates AiImageNum from getItemCount. It never touches CheckNum, so the "selected" count probably keeps the value from before the deletion. The selected items are gone by then, so I reset CheckNum to 0 at the same spot where AiImageNum is refreshed. It is still worth checking whether any per-item checked flags in the adapter need clearing too. The download handler asks XXPermissions for CAMERA along with MANAGE_EXTERNAL_STORAGE. Saving files has nothing to do with the camera, so I drop that permission and leave the rest of the request as it is.

The paging bug is in the load callback. After addMoreData, it calls notifyItemInserted(getItemCount()). That position is past the end of the list, and it reports only one item even when count is larger. The fix is to record the item count before appending and call notifyItemRangeInserted(start, count). The existing count > 0 guard still skips empty pages. A test should load page 2 with several items and check that every one is inserted right after the existing rows.